The event bus calls in MeetingManager use cryptic single-letter methods like RxBus.a().d(...).a(...), which are hard to read and maintain. Move these sends to the descriptive bus API the rest of the meeting code is adopting. Event keys and payloads stay the same.

Right now MeetingManager pushes meeting events through RxBus.a().d(key).a(payload). After the new-meetings fetch returns a non-empty list it sends on "tag_meeting_new". A change event triggers a detail fetch and sends the MeetingDetailEntity on "tag_meeting_change". Cancel and delete events send the meeting id on "tag_meeting_cancel" and "tag_meeting_delete". Nothing is broken in behaviour, but the letter names hide what each step does. The project is switching to the descriptive form, RxBus.get().withKey(key).send(payload). MeetingDetailActivity, MeetingListFragment, MeetingCommentActivity and AppNoticeListActivity are making the same switch, including the subscriber builders (create/withBound/withKey/withMode/subscribe) and RxDisposableManager.unsubscribe.

I keep every key string and payload type exactly as it is. MeetingDetailActivity subscribes with Integer for cancel and delete and with MeetingDetailEntity for change, and MeetingListFragment subscribes with MeetingListEntity for new. A mismatch would mean events silently go undelivered. The CheckUtils.b guard I leave alone, since it is not part of the bus.

A test should check that each event type still reaches its subscriber with the same key and payload.